When `queryIds` on `MemoryIndexer` hits a malformed query string, such as an unbalanced parenthesis, the exception escapes and the index reader it opened stays open. That leaks the reader and breaks a later `close()` of the indexer. The reader should be released on every path, including errors.

Right now `queryIds` opens a `DirectoryReader` on `directory`, builds an `IndexSearcher` and a `QueryParser`, parses, searches and collects the doc ids. It calls `ireader.close()` only after all of that succeeds. If the parser throws `ParseException`, or the search throws, the close is skipped and the reader leaks. The plan is to put everything after the open inside try/finally, so the close happens whether we return or throw. I'll keep the manual `close()` rather than switching to try-with-resources, so the existing structure and indentation stay close to what they are. The early return of an empty set before the open is unaffected.

The test should pin down the parse-failure path. It will wrap the indexer's RAMDirectory in a `MockDirectoryWrapper`, which complains when files are still open. It should turn off check-index-on-close and query "(quick", swallowing the `ParseException`. Then `indexer.close()` must complete without error. That relies on the test being able to reassign `indexer.directory`, so the field probably needs to be accessible from the test; that still needs a look.